The remote data source interfaces, starting with OrderBookRemoteDataSource, return stream types with opaque names like f_2 and o_2 from a d30 package. Callers cannot tell what these are. They should be declared with the real reactive types, so the contracts are readable and work with standard RxJava operators.

OrderBookRemoteDataSource declares unsubscribeOrderBook as returning o_2 and getOrderBookAndSubscribe as returning f_2, both imported from d30. The names tell a reader nothing. Judging by usage, a subscribe call yields an ongoing stream and an unsubscribe yields one acknowledgement. So f_2 probably stands for RxJava's Flowable and o_2 for Single. I'll type the interface with io.reactivex.Flowable and io.reactivex.Single. I won't add a typealias that keeps the old names, because that would only hide the meaning again.

This only compiles if everything that touches these types changes with it. That includes OrderBookRemoteDataSourceImpl's overrides, the history and currency-pairs data sources and their implementations, and the @Receive methods in WsServiceApi, which currently return d30.f_2. I'll fix the currency-pairs doc comment that names f_2 and o_2. Any remaining mention of h_2 still needs a look. The test should pin down that the subscribe calls emit a stream of responses and the unsubscribe calls emit one response.